The scene background has fallen out of step with the reworked home editor. Its callers and the box content it feeds now pass the canvas dimensions as an Offset, and scene data now comes from the home view model's UI state. The background should accept both so the preview builds and renders correctly again.

Today SceneBackground takes its dimensions as a Size. It reads the selected scene from homeViewModel.selectedScene, and colorProgress it keeps as State. SceneBackgroundBoxContent now declares its size as an Offset, so the size I forward no longer matches it. I change the parameter to Offset and swap the geometry import. I treat x as width and y as height, and the code that reads the size still needs checking for that. The other view model code now works from uiState, whose framingStyles are what the move action edits. So I collect homeViewModel.uiState here rather than a separate scene flow. Whether selectedScene still exists needs a look, but reading one source keeps the background in sync with drags.

The variable keeps its name. Its uses below must now pick the first framing style from the state, or the default one when framingStyles is empty, as the comment says. I need to check those reads. Every caller also needs to pass an Offset. A test should show that the background follows an edit to the first framing style. It should cover an empty list falling back to the default, and the Offset components being used as width and height.